In an elimination race, if the player stops riding, the rivals keep lapping while they wait for the player to finish a lap. Once a rival passes lap 10, recording its sector times runs past the end of the table and the race breaks. Waiting for the player should work however long it lasts.

In Racer, crossing the line writes sectorTimes[this.lap][0] and a mid-lap sector writes sectorTimes[this.lap - 1][this.sector]. Both use the raw lap number, or one less, as the row. In elimination mode nobody drops out until the player rides the lap, so a rival can keep going well past lap 10. The clamp I plan suggests the table has rows up to index 10; I should confirm its size. Once the lap number goes beyond the last row, the write goes out of bounds. I'll clamp both row indexes with Math.min(..., 10). After that, any lap past 10 simply overwrites the last row. I'd rather do that than grow the table or skip the write, because later laps of a waiting race don't matter for the times and the counting of lap and rank stays as it is.

The test sets up the race, leaves the player idle, and ticks until racers[0].lap is past 11. It then checks that screenState is still RACING and racerCount is still 3, so nobody has been eliminated. After that it rides to the end and checks that the player places 4th and that playerIds[3] is -1.